The tabbed-screen binding's static `bind(View)` calls the opaque `ViewDataBinding.d` and passes `i.l.g_2.b_4`, a field whose meaning is unclear. It should use the standard data binding entry points instead. That makes it readable and consistent with the other binding classes, and it no longer relies on that odd class.

Today `MainTabBinding.bind` casts the result of `ViewDataBinding.d(g_2.b_4, view, 2131493075)`. Nothing about `d` or `b_4` explains what they are. `b_4` is probably acting as the binding component, so I will pass `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.bind` instead. The same swap applies to the sibling classes. Some of them already call `ViewDataBinding.bind` but still pass `g_2.b_4`, and others use `d` too, so every one of them gets the component fix and those calling `d` also get the method fix. I keep the layout id 2131493075 and the cast exactly as they are, so the method's contract does not change: the view must come from that layout.

The `i.l.g_2` import becomes dead here and gets replaced. Whether `g_2` is still used anywhere else in the project needs a look before anyone removes it. I should also confirm that `getDefaultComponent()` and `b_4` really refer to the same component, since `b_4` is only probably the default. A test should bind a view inflated from this layout and check that the result is a `MainTabBinding` with its views populated.